The shared Android framework has renamed its presenter base class, its paging helpers and its Rx lifecycle helpers. AllTicketPresenter still extends and calls the old names, so it no longer builds against the current framework. It needs to move to the new API while loading point-detail pages, resetting on refresh and binding requests to the activity lifecycle exactly as before.

Today AllTicketPresenter extends BasePresenter from the framework's support.base package. On refresh it calls resetPage(), then asks the model for a page of point details using getPageIndex() and getPageSize(). It binds the resulting Observable to the activity through RxLifecycleHelper.bindToActivity, which needs mContext cast to RxAppCompatActivity. The framework now provides BaseMvpPresenter in its presenter package, the page reset is called resetPageIndex(), and the binding transformer is RxTransformers.bindLifecycle. MyjobPresenter and the other presenters are moving to these names in the same way, and I want AllTicketPresenter to match them rather than keep a local adapter or shim over the old names.

This is a rename only, so behaviour should stay the same. The refresh path still resets before the request, getPageIndex and getPageSize keep their names, and the cast still throws ClassCastException if mContext is not an RxAppCompatActivity. I should still check that the one-argument bindLifecycle overload does the same as bindToActivity, since other presenters call a three-argument form. A test should pin down that a refresh requests the first page again and that the subscription ends when the activity is destroyed.